The stock and index detail tabs build their indicator without giving colours or padding, so their titles get no usable text colours and sit with no spacing. When a caller leaves these out, the tabs should look like the text tabs elsewhere, with their normal and selected colours and 15dp on each side of a title.

In the options builder inside IndicatorGenerator, normalColor and selectedColor default to 0, and padding also defaults to 0. Callers that skip them, such as the stock and index detail tabs, therefore pass 0 as a colour resource and get no horizontal spacing. The fix I want is sensible defaults in the builder itself. I will use R.color.text_black_light for normal and R.color.colorAccent for selected, which is the text tabs' pair, and ScreenUtils2.FIFTEEN_DP for padding. I still need to check that this constant exists and is in pixels. I prefer this to adding the same three settings at every call site, because missing ones would fail again in the same way. Callers that set these values themselves keep what they set. indicatorColor stays 0.

While in the builder, I notice that AnnouncementFragment and PolicyFragment write titles { titles }, magicIndicator { magicIndicator!! } and viewPager { viewPager!! }. Inside the builder lambda, those bare names probably resolve to the builder's own members, not to the fragment's fields. I will qualify them with this@AnnouncementFragment and this@PolicyFragment. A test should build options with no colours or padding and check that the three defaults apply. It should also check that explicit values still override them.